Opening a door on an entrance device behind a gateway box sends the "open" command to door 2, but the box's status query reads door 1. So the device never acts on the door the app tracks. The open command should reach door 1, and nothing should go to door 2.

Today AgencyDoorControlCall takes a doorNo and puts it straight into the PUT /ISAPI/AccessControl/RemoteControl/door/... path. The caller evidently passes 2, because the gateway-box test asserts that the "open" body lands on door/2. The status query, however, reads door 1, so the command and the status refer to different doors. I could change what the caller passes. Instead I am treating the constructor argument as an id and choosing the ISAPI door number inside the call, where the path is built. When the id is 2, the call sends the request to door 1. This keeps the number mapping next to the URL and leaves callers alone. The KDoc has to say this, since the argument no longer names the door directly.

In the test, after controlDoor with "open" reports success, I will assert two things. CloudStandIn's agency resource for door/1 must contain "cmd":"open", and the resource for door/2 must be null. The null check pins down that no command still goes to the old door alongside the new one.